The pull-to-refresh list view calls Glide and Lottie through short, meaningless method names, such as `b.u(...).u()` and `q()`/`s()`/`i()`. Nobody can tell at a glance which calls pause or resume image loading, or which ones start or stop the header animation. These calls should use the libraries' public, readable APIs so the scroll and refresh behaviour can be understood and maintained.

When the scroll state changes, the list view gets a request manager from `com.bumptech.glide.b.u(getContext())`. It calls `u()` when the state is `SCROLL_STATE_IDLE` and `t()` otherwise, which is clearly meant to resume and pause image requests. In `startLottie` and `stopLottie` it looks up the header's `lottie_animation` view. It checks `q()` and then calls `s()` or `i()`, which are the animating check, play and cancel. I'll switch these to `Glide.with(...).resumeRequests()`/`pauseRequests()` and `isAnimating()`/`playAnimation()`/`cancelAnimation()`. The logic stays exactly as it is: the idle/non-idle branch, the null checks on `headerView` and the found view, and the guards that stop a running animation being restarted or an idle one being cancelled.

The same opaque-name problem appears in the loading fragment, the footer, the video card controller, the GIF loader and the RPK icon. Those need the same treatment, and the project must build against the library versions that expose these names, which still needs checking. A useful test scrolls the list and confirms requests pause while scrolling and resume when idle. It should also confirm that calling `startLottie` twice plays only once, and that `stopLottie` is a no-op when nothing is animating.